When the IME window is shown again after being hidden, the keyboard comes back without the skin's backgrounds, and the input view stays in its hidden state. On every show, the keyboard and bar should take the current skin's backgrounds and the input view should be rejoined to the skin.

Right now onWindowShown calls the super method, records windowShownTime, stores the last shown time through ImeSettingUtil and then deals with the performance text view. It does nothing about the keyboard's visual state. Going by the comment I am adding, onWindowHidden hides the input view, and nothing on the show path undoes that, so after a hide/show cycle the input view probably stays detached from the skin and the backgrounds are stale.

My fix is to call replaceGlobalKeyboardBackground and then resumeInputView(false) on show, right after windowShownTime is set. I pass FloatingKeyboardManager.isFloatingShowing() so the background choice matches floating versus docked mode, and "onWindowShown" as the source tag. I call replaceGlobalKeyboardBackground before resumeInputView so the resumed view already has the right background. Before relying on this I still need to check that resumeInputView(false) is the counterpart of whatever onWindowHidden does, and that calling it again when the view is already resumed is harmless. A test should hide and then show the window, once in floating mode and once docked, and confirm that the skin backgrounds are applied and the input view is visible.